The home-screen icon loading in HomeNewGameOrderListAdapter and similar adapters and views calls Glide through cryptic single-letter methods and an unclear `c6.j_2` import. Nobody can tell what caching or placeholder behaviour these loads have. They should read as the standard, self-explanatory Glide request options, with the image behaviour unchanged.

Right now the icon load in HomeNewGameOrderListAdapter chains `.f(j_2.c)` and `.T(R.drawable.app_img_default_icon)` after `load(item.getIcon())`, and `j_2` comes from `c6`. The names don't say anything, but going by the arguments the first call sets a disk cache strategy and the second sets the default-icon placeholder. Anyone maintaining this has to guess. I'll switch to Glide's public API: `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.placeholder(...)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `c6.j_2`. I'm not adding wrapper helpers or changing the strategy. The aim is readability without a behaviour change. Whether `j_2.c` really equals DATA and not another strategy is the assumption I most need to confirm against the Glide version we ship.

The same renaming is needed wherever this pattern appears. That includes `.i` becoming `error`, `.g()` becoming `dontAnimate`, `.c()` becoming `centerCrop`, custom targets moving to `SimpleTarget` with `onResourceReady`, and `manager.I2` becoming `setStackFromEnd`. I also need to check for other files that still import `c6.j_2`, `m5.j_2`, `p6.c_2` and similar. A test should check that the icon shows the default placeholder before loading and that a repeat load is served from the disk cache.